On the love horoscope details screen, the title image does not match the zodiac sign the user opened. It appears to be chosen before the screen knows which sign it is showing. The header image should always reflect the sign that was selected.

In onCreate, setIMG() is called right after img_titles is bound with findViewById. That is before id is read from the intent with getIntExtra("id", -1). setIMG probably picks the title drawable based on id, so at that point id still holds its field default and not the sign that was passed in. That explains the wrong or default header. The fetch that follows uses the real id, so the text content is correct while the image is not.

The fix is ordering. I want setIMG() to run right after id is assigned, and before the HttpHelp request starts. I'm keeping it in onCreate rather than moving it into the handler, so the image shows while the progress dialog is up. If the extra is missing, id stays -1, and I still need to check how setIMG handles a value that matches no sign. A test should start the activity with a given id extra and confirm img_title shows that sign's image.